The equipment card header no longer matches the renamed API of the shared title/subtitle/button header view. Button clicks and header text setup should use the text-style action button, like the other filter cards, so the card builds and behaves consistently.

EquipmentCardView reads `buttonClicks` from its header and calls `hideActionIcon()` and `showActionButton()` in `setHeaderTextRes`. Those names probably no longer line up with TitleSubtitleWithButtonView. There, taps on the text button now come from the `cardClicks` property (`actionButtonWithText.clicks()`). Making that button visible with the secondary style is `showActionButtonWithText()`, and the circle button is hidden with `hideActionButton()`. So `getButtonClicks` should return `cardClicks`, and `setHeaderTextRes` should hide the circle button, show the text button, then set its text. FacilityFilterCardView takes the same approach, and I follow it rather than inventing a per-card variant.

I also give the lazy `findViewById` lookups an explicit type and `!!`, so the properties are non-null and a missing id fails on first access. The existing `!!` on the resolved string stays, so a null resolution still throws. A test should check that `getButtonClicks` emits when the text button is tapped and not when the circle button is tapped. It should also check that `setHeaderTextRes` leaves only the text button visible, carrying the resolved label.